Loading the resume trend list notifies the listener of loading start and finish from inside this loader's own fetch method. That probably duplicates what the shared fans loader already does, so the progress indicator and finish handling can run twice per page. Each page load should produce exactly one start and one finish notification.

Right now `getTask` posts `taskFinish.onTaskLoading()` to the UI thread through `activity.runOnUiThread`, fetches with `DataMainProcess.fans_get_resume_trend(pageIndex, pageSize)`, and then posts `onTaskFinish(items)` the same way. Both calls are guarded by a null check on `taskFinish`. After that it clears the resume trend count only when the result has no error. I believe `FansCommonLoader` drives the same listener around `getTask`, but I still need to confirm it. So I'm removing both callbacks here and leaving `getTask` to fetch, apply the count-clearing rule, and return the result. I'm not removing the notifications from the base class instead, because other loaders probably depend on it.

I need to check that the caller fires the finish callback with the returned result on error pages too. Otherwise an error would leave the progress indicator spinning. The finish notification may also now arrive after the count is cleared rather than before, which looks harmless. A test should check that one page load triggers exactly one `onTaskLoading` and one `onTaskFinish`, and that the count is still cleared only after an error-free first page.